The coupon click handler reaches the adapter's presenter through a static accessor on CouponsAdapter instead of through the adapter itself, and it keeps an unused default-type value. Clicking a coupon should record the position, show the selection mark when a cart exists, and notify the presenter, with the listener reading the presenter through a normal property.

Today CouponClickListener calls CouponsAdapter.getPresenter(adapter) three times: to set the position, to check whether getCart() is null, and to call onCouponClicked(coupon). This is needed only because the adapter's presenter is private. It also reads CouponsHolder.DEFAULT_TYPE into a local that nothing uses. Once CouponsAdapter exposes presenter as a public val, Kotlin gives it a getPresenter() getter, and the listener can call adapter.getPresenter() directly. I'm keeping the order unchanged: setPosition runs first, because the existing comment says the presenter already has the position during onCouponClicked.

The cart check still decides whether ivSelected becomes VISIBLE. That behaviour doesn't change. Anything else that used the static accessor probably needs the same update, so I'll search for other callers of it. A test should click a coupon with a cart and without one. It should assert that setPosition comes before onCouponClicked and that the selection icon shows only when getCart() is not null.